The financial management screen no longer compiles against the updated view model lookup and base view model. It should resolve its view model the same way the other screens now do, and still suppress the loading indicator when it refreshes after a fee certification or withdrawal event.

Right now `FinancialManagementFragment` builds `vm` lazily by calling `getViewModel(FinancialManagementViewModel::class)` with the class as the first positional argument. The updated Koin-backed `getViewModel` probably takes an optional qualifier ahead of the class, so that call no longer resolves. The other screens are being moved to passing `clazz =` by name, with no explicit nulls. I'll do the same here. Naming the argument keeps the call independent of parameter order, which avoids another break like this one. The lifecycle observer registration, `lifecycleOwner` and `targetHashCode` wiring stay exactly as they are.

The two EventBus handlers, `feeCertificationSuccessEventBus` and `withdrawalApplySuccessEventEventBus`, set `vm.showLoad = false` before `requestData(0)`. That property is probably now exposed as `isShowLoad`, so both handlers need the new name. Their behaviour should not change. A check should confirm that the view model still resolves and observes the fragment's lifecycle, and that a refresh triggered by either event runs without the loading indicator showing.